The accessibility view of a downloaded issue lists sections, but it cannot show the pages each section covers. Each section row should also say its page range, for example Chronik on pages 1 to 2. This matters for blind and low-vision readers, who need to connect the sections to the printed pages. Article lengths read from the downloaded issue are also wrong and need fixing.

The issue XML parser builds each NewsItem from attributes and child elements, but it never reads which page an article belongs to. Without that, nothing that groups a section's articles can tell which pages the section covers. I will read a `pageId` attribute into the news item. The rest of the mapping keeps its current form: missing attributes other than id become null, and the position falls back to the element's index. A second problem is `textChars`. Right now it is the length of `text`, but in the downloaded XML the `text` element names the file that holds the article's text, which sits next to the XML. So the count is the length of a file name. To count the real text, I resolve it against the XML file's directory and read that file. `newsItems` therefore takes the parent directory, passed from both `parsePage` and `parseSection`. If the text is missing, or the named file does not exist or is not a regular file, `textChars` stays null rather than throwing.

Turning page ids into page numbers, and formatting the section row with the `accessibility_ressort_pages` string, probably happens in the accessibility adapter or whatever derives section pages. That still needs a look. The test should download issue 2001 from the backend through the category-2 shelf and check that the row titles read Chronik 1–2 and Kultur 2–2. The shelf helpers therefore need a category parameter.